The test support has several private copies of the same "wait for a condition while the clock runs" loop: one for waiting on a started activity, one in the contact Screens helpers, and one hidden inside the money-job toast wait. They differ in timeouts, steps and error text. There should be one shared wait in Host that every job test can use.

Right now Host.nextActivity has its own loop. It polls peekNextStartedActivity on the application shadow, idles the main looper by 100 ms per step, sleeps 10 ms between steps, and gives up after 15 seconds with "no activity started from …". The contact Screens object has an `until` that does the same with 16 ms steps and a 5 ms sleep. MoneyJobs.toast gets the same effect by advancing the looper inside the condition it passes to idleUntil. Because these copies drift apart, I want a single public runUntil(what, BooleanSupplier) in Host. It idles the main looper 50 ms per step, sleeps 10 ms, keeps the 15-second limit, and fails with "timed out waiting for" plus what it was waiting for. nextActivity then becomes runUntil on peekNextStartedActivity, followed by getNextStartedActivity, so its behaviour is the same apart from the step size and the message.

A BooleanSupplier works both as a Java functional interface and as a Kotlin lambda, so the callers stay short. The rest follows. Screens.row and the report step in ContactsJobsTest move to Host.runUntil, and Screens.until is dropped. MoneyJobs.toast calls runUntil with a condition that no longer has side effects. The unused imports go. The chat helpers can probably reuse the shared Screens.start instead of keeping their own copy. Tests should still pass: rows scroll into view, toasts arrive after a delay, and nextActivity returns the started intent.